The result screen, shown as a fragment inside the main activity, does not work properly. Its calls that fetch the host activity (to hide the soft keyboard and the action bar, to build the names list adapter, to set up the interstitial ad, and to ask for the call permission) go through an accessor that is probably not the standard one for this Fragment, so the screen is likely not to build. Separately, the block text label in the layout is never bound to its field. The screen should open, show its contents and handle taps without failing.

Today `ResultFragment` reaches its host through `getLifecycleActivity()` in six places. In `onCreateView` it uses it to set `SOFT_INPUT_STATE_HIDDEN`, to cast to `MainActivity` and call `hideActionBar()`, and to fill `mActivity`. It also uses it for the `ResultsListAdapter` in `showNamesList`, for the Facebook `InterstitialAd` in `showInterstitialAd`, and in the click handler's `requestPermissionsForActivity`. The class extends `Fragment`, and I do not think that accessor belongs to the Fragment API. The usual way to get the host is `getActivity()`, so the likely cause of the build failure is that the call does not resolve.

I want to replace every one of these calls with `getActivity()` rather than add my own helper that returns the host. A helper would only hide a one-word accessor and leave two ways of doing the same thing. All of these calls run while the fragment is attached: in `onCreateView`, in methods called from it, or in a click handler. So the value should not be null there. The cast to `MainActivity` still assumes that activity is the host. I leave that as it is but note it. `mActivity` keeps being cached from the same call, so code that reads it later is unaffected.

The other gap is `blockText`. The action views (`actionBlock`, `actionMessage`, `actionWhatsapp`) are looked up in `onCreateView`, but `blockText` never is. Whatever reads or updates it later would hit a null field. I will bind it from `R.id.blockText` next to the other action views. That id still needs checking in `activity_result` so the lookup does not come back null. I also need to check where `blockText` is used.

A test should show that the fragment opens inside `MainActivity` without failing and that the action bar is hidden. It should show that the names list gets its adapter and that `blockText` is non-null after `onCreateView`. It should also check that tapping call without the permission asks for it through the host activity.